The activity sign-up dialog is held in a static singleton that is never released. After the dialog closes, that reference keeps its views and host activity in memory. The private constructor also stops the framework from recreating the fragment after a configuration change or process death. The dialog should be released once it is destroyed and should be recreatable by the system, while callers still get a fresh dialog with the activity id they pass.

Right now SignUpOfActivityFragment has a private no-arg constructor, and getInstance stores the single instance in a companion field. It creates the fragment only while that field is null and replaces the arguments on every call. onCreate reads ACTIVITY_ID_TAG from those arguments into mActivityId. Nothing ever clears the field, so a dismissed dialog, along with everything it references such as mSignUpOfActivityView and the activity it was attached to, stays reachable for the life of the process. Fragment recreation probably goes through reflection on a public no-arg constructor, so the private one probably needs to go.

I'll make the constructor public and override onDestroy to set the static field back to null after super.onDestroy(). I'm keeping getInstance and its argument-replacing behaviour so callers don't need to change. The alternative is dropping the cache entirely, but that touches every call site. I'll update the comment to say the instance is reused only until it is destroyed.

A test should check three things: getInstance returns a new instance after the previous dialog is destroyed, the new instance reads the latest activity id, and a reused instance still picks up replaced arguments.